The row renderer for our lazy lists, and a range of small bean, action and model classes across the app, call the Kotlin runtime's null-check and equality helpers by their fully qualified name every time. The bodies get long and noisy, and the style differs from the rest of the code, where such classes are imported. Those fully qualified calls should go, with each file importing the helper class once and calling it by its short name. Behaviour must stay exactly the same. This is a readability cleanup meant to make these files easier to scan and review.

In the item renderer, each row kind's lambda begins by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the list scope with the name "$this$items". The color-slot row checks the slot with "<this>". The groups row decides whether a group is selected by calling kotlin.jvm.internal.Intrinsics.areEqual on model.groupId and group.o. Every one of these calls spells out the full package. The file already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0 by short name, so the inconsistency stands out, and the long prefix pushes the line that matters, the dirty-bit calculation or the selection test, away from the left margin.

I plan to add a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I am keeping the calls rather than swapping in java.util.Objects.requireNonNull or plain equals. Those would change the message a null argument produces, and areEqual handles a null groupId without any extra code. The parameter-name strings "$this$items" and "<this>" stay word for word, since they appear in the failure message. The argument order of each call stays the same as well.

The only risk is a name clash. If this file declared or imported another type called Intrinsics, the short name would resolve to the wrong class or fail to compile. I need to confirm that nothing of that name is already in scope here. The other files getting the same treatment also need checking against their own packages: the beans in app.bean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2 and UserProfile. Each of them gets the import plus the shortened constructor checks and equals comparisons. Where a file has no import block after the package line, such as LikePostBean and UserProfile, a fresh one is needed.

Behaviour does not change, so no new test logic is needed. Compiling the project proves the name resolves to the intended class. Beyond that, the existing tests should keep two things fixed: passing null to one of these constructors still throws with the same parameter name, and equals still treats two beans with equal fields as equal. For the renderer, a group should still show as selected exactly when its id matches the model's groupId.